The dp-to-pixel conversion helper in c_2 is called `M`, and a related helper is called `r0`. These names say nothing about what they do, so every layout size reads as a riddle. Rename them so the call sites read plainly as density conversions, with no change in behaviour.

In ItemActivity the filter popup gets its width and height from OneTimerApplication.screenWidth minus c_2.M(this, 32.0f), and the height is that width times 15/10. Nothing explains what M does. Every caller across the app treats it as a dp-to-pixel conversion: popup sizes, swipe menu widths, drawable bounds, photo cell sizes, audio bubble widths. So the fix is a pure rename to dpToPx. PrivateChatActivity also imports r0 statically and needs it renamed, and the replacement name spToPx suggests r0 converts sp. I don't want a wrapper that keeps M around, because then both names live on and readers still meet the unclear one.

The arithmetic must not move. The 32 dp subtraction and the 15/10 integer scaling stay exactly as they are. The rename has to reach every call site and every static import, including fully qualified uses like com.heytap.mcssdk.f.c_2.M, or the build breaks. Comments that mention M(context, …) should change too so they stay accurate. There is no new logic here, so a compile plus a quick check that the popups still show at the same size is enough.